The screenshot thumbnail in the feedback form still reads its styling through the old theme access. This includes how it gets the corner size and where its delete badge icon comes from. The rest of the UI is moving onto the unified theme. The thumbnail should read the same theme as the other fields and dialogs, so that corners and the delete badge render consistently and nothing depends on the retired theme plumbing.

Right now `screenshotItem` pulls its theme from `LocalThemeState.current`. The shadowed thumbnail clip comes from `theme.cornerRadius.getPixels()`, and the delete badge comes from `rememberIconPainter(theme.deleteIcon)`. Other composables in this migration, such as the edit text field and `SlideInDialog`, now read `LocalTheme.current` and size corners with `cornerRadius.pixels()`. So this file is the odd one out. If it keeps the old local, it probably stops compiling, or it reads a provider that no longer gets set.

The fix is to switch to `LocalTheme` and call `pixels()` on the corner radius. For the badge, I draw the `deleteIcon` vector directly with `rememberVectorPainter` instead of going through the theme's icon field. That way the badge no longer depends on a theme member that the new theme type may not carry. Where `deleteIcon` is defined and whether it is an `ImageVector` still needs a look. `rememberVectorPainter` needs one, and the icon-painter helper may be left unused afterward. Layout stays as it is: the 64dp thumbnail, the 48dp badge offset and the click handlers are untouched.

A test should check three things. The thumbnail's shape uses the theme's corner radius. The badge renders from the vector. Tapping the thumbnail still triggers `onPreviewClick`.